The episode screen reads its playlist from the playlist manager through a getter named `getPlaylist`, which does not say that it returns the shared list set for the current session. Other podcast apps now use the clearer name `getCurrentPlaylist`. The episode screen should read the list through that name too, so that every app uses the same term and the screen keeps working.

The episode activity pulls the shared playlist from `Podcast3917_PlaylistManager` in three places. In the create path it reads the playlist before calling `loadTrack` with the `TRACK_INDEX` extra, falling back to -1. `onNewIntent` replaces `playlist` only when the holder returns non-null. `onStart` fills `playlist` when it is still null. All three call `getPlaylist()`. The manager's getter is probably being renamed to `getCurrentPlaylist()`, so these calls have to follow, or the class will not compile. The same rename is happening in the sibling apps' episode screens and playlist receivers.

I am only renaming, not changing behaviour. The null checks stay as they are: a null holder still leaves the current list alone in `onNewIntent`. `onStart` reads the getter twice and then assigns to an unused local, and I keep that as it is so the change stays a pure rename. I still need to check this app's playlist manager and its receiver, and any other callers, so that none still use the old name. A test should confirm the screen loads the manager's current list for a given track index, and that a null return in `onNewIntent` keeps the existing list.